On the confirm-order screen, two things go wrong. When the order data comes back with no address, the screen shows no address, but an earlier address_id can stay in place. The order could then go out with an address the user can no longer see. Also, when a ticket applies, the total is worked out with floating-point doubles, so "99" minus "20" shows "￥79.0", and some prices can show rounding noise. The address choice should always match what is shown, and the total should be exact.

Today, both reply handlers in ConfirmOrderActivity set address_id only when bean.address is present. When there is no address, they show tv_default and blank tv_address and tv_phone, but leave address_id untouched. An id from an earlier reply or pick therefore outlives the visible address. The fix is to clear address_id to an empty string in each of those no-address branches. Then the id follows the reply exactly, the same way the text fields do. I use "" and not null, as that is probably what later order-building code checks, though I still need to look at how it tests for a missing address.

The total is price minus ticket money. At present it parses both strings with Double.parseDouble and concatenates the double, which is why ".0" shows and binary rounding can leak in. I switch to BigDecimal subtraction with toPlainString, so "99" and "20" give "79" and decimal prices stay exact. toPlainString also keeps scientific notation out of the display. Both strings must still parse: a bad value throws, with NumberFormatException as before. Empty strings throw as well. I keep that behaviour and don't add a fallback here, and the comment now says so.

A test should check three things. A reply without an address after one with an address leaves address_id empty. Integer prices show without ".0". Decimal prices such as "9.9" minus "0.3" show "9.6" exactly.